The Whitehorse CSV report writes the weekday and weekly AM/PM peak times as unreadable text rather than clock times. Each peak time should appear as a zero-padded hh:mm value (for example 07:15) so the exported file is usable by people and downstream tools.

In WhitehorseCommonReportPrinter.toString, the four peak-time fields (AM_peak_time and PM_peak_time for both Ave_weekday and Ave_weekly) are passed straight to the StringBuilder. They hold an hour/minute pair as an int array, so what gets appended is probably the array's default identity string, not a time. The fix is to format each pair as hours and minutes, each zero-padded to two digits with String.format. That is the smallest change and keeps the column order the same. Building a LocalTime would add nothing here. The header comment also needs to say that times are written as hh:mm.

Formatting reads elements 0 and 1 directly. So a null or short array would throw. I need to check how the record initialises these fields; the test relies on untouched ones coming out as 00:00. The test should build a record, set one AM time to 7:15 and one PM time to 17:00, split the output on commas, and pin the four time columns, so both padding and column positions are locked down.